When a not-yet-started activity with no check flag is opened for product editing, the screen always says sign-up has not started and hides the add-product area. This holds even when sign-up is open or already closed. The label and the add area should follow the activity's sign-up window, so merchants can add products while sign-up is open.

Inside the branch for an activity that has not started and whose check flag is NONE, the code tests isNotStart() again. That test is always true there, so the screen always shows activity_sigin_up_not_start and hides addLayout. The isEnd and isStarting branches after it can never run. The code's own comment already says so. The real question in that spot is where the sign-up period stands, not the activity period. I'll switch the three tests to isApplyNotStart, isApplyEnd and isApplyStarting, keeping the same strings and visibility for each. Only the sign-up-open case shows addLayout.

One edge case needs care. If none of the three apply-state checks matches, for example at an exact boundary, neither stateText nor addLayout is set. So I need to check how those apply methods compare times and whether they cover every instant between them. The base class is also being reworked, so initViews moves from showTitleBar to setTopBarVisible(true). A test should pin each sign-up phase of a not-started, unchecked activity to its label and to addLayout's visibility.